Across the app, including the side-bar letter index view, null assertions are written as calls to `com.bumptech.glide.c.n(...)`. That is an unclear one-letter method on a class inside an image-loading library's package, and it has nothing to do with images. Readers can't tell what these calls are for. The code also depends on a library detail for something as basic as a non-null check. I want every such assertion to use the standard Kotlin runtime null check instead. The view should draw and report selections exactly as it does now.

In the side-bar view, the pattern is the same everywhere. It copies a field such as `textPaint`, `indicatorPaint` or `listener` into a local, passes that local to `com.bumptech.glide.c.n`, and then dereferences it. This happens in the constructor's paint setup, in the selection-change path before `onSelectionChanged(positionY, letter)`, and repeatedly in the draw loop around `ascent()`, `descent()`, `setColor`, `drawCircle` and `drawText`. From how it is used, `c.n` is a non-null assertion. The name says nothing, and it lives on a class in Glide's package. So the intent of each call is invisible, and a basic runtime check is tied to a library type.

The fix is to call `Intrinsics.checkNotNull` from `kotlin.jvm.internal` at each of these sites, and to import it in files that don't already have it. The same replacement applies in the adapters, view holders, coroutine lambdas, the media query helper and the P2P connection handler. Some of those files already import `Intrinsics` and use `areEqual`, so the Kotlin runtime is already on the classpath and this adds no dependency. I could drop the checks where they are plainly redundant. For example, in the constructor `textPaint` and `indicatorPaint` are assigned `new Paint()` just before being checked, and the listener call is already inside `this.listener != null`. I'm keeping every check and only swapping the call. That keeps the edit mechanical and easy to review, and it avoids changing failure behaviour where a field might later become nullable. Removing the redundant checks can be a separate cleanup.

I'm leaving the neighbouring `c.p(...)` and `c.q(...)` calls alone for now. They take a second string argument, such as `"getRoot(...)"`, `"cover"` or `"adapterCallback"`, so they are probably a different kind of check. Mapping them needs its own look rather than being folded into this one.

On edge cases, `Intrinsics.checkNotNull` throws a `NullPointerException` when given null. I'd expect `c.n` to fail in a comparable way, but I should confirm that before relying on identical behaviour. In the side-bar view the checked paints are always non-null after construction, so nothing observable should change there. Elsewhere it matters more where a binding can be cleared. `ReceiveStopCoroutine` already returns early when `binding` is null, so its assertion cannot fire. `ApplyCheckState`, `EnableButtonUpdater` and `MediaListCollector` assert on a fragment's binding. If collection outlives the view, they will throw just as they presumably did before. This change doesn't address that case. In `VideoChildViewHolder` the check still runs after the item has been handed to the image loader, and I'm not moving it.

Tests should pin down that behaviour is unchanged. The side-bar view should draw each letter with the text colour and the selected letter with the selected colour plus the indicator circle. Changing the selection should still call the listener with the position and the letter at `selectedIndex`. For the swapped helper itself, one small test is enough: passing null to a site that asserts a binding should throw `NullPointerException`. Beyond that, the project compiling with every `c.n` call gone is the main check that nothing was missed.